The desktop island manager does not compile. The pet-command branch lists its text matches in a way the compiler rejects. The battery lookup also uses an accessor on ChargeManager that no longer fits how that class exposes its application reference. The file needs to build again with the same behaviour: any listed command plays the pet animation, and the battery level still shows.

In onPetCommand, the when block has no subject, yet it separates four StringUtils2.matchText checks with commas and ends with a trailing comma. Kotlin allows comma-separated conditions only when the when has an argument. So I join the four checks with || into a single boolean condition. That gives the intended "any of these" meaning, and I drop the trailing comma. I could instead give the when a subject, but each check is a function call rather than a constant, so a subject form does not fit. The decoded strings stay as they are.

For the battery indicator, I switch from ChargeManager.getApplicationRef() to the appRef property. The rest stays the same: the BatteryManager cast, and the fallback to 50 when no manager is available. Similar helper renames, such as StringCompat to StringUtils2, are going through other files, so the remaining callers still need a look. A test should check that each command string triggers playPetAnimation and that a missing BatteryManager still yields 50.